The push notification builder in PushNotifier calls NotificationCompat.Builder through unclear one-letter method names (a, b, c, d). This makes it hard to tell what the notification sets, and risks calling the wrong overload. It should use the readable builder methods, with behaviour unchanged.

Right now the builder chain calls a((CharSequence) cameraName), a(true), c(6), b((CharSequence) typeStr), then d(1) for calling notifications and a(activity) for the rest. Because the names are single letters, the same name a covers three unrelated setters, told apart only by argument type. The casts are not what tells them apart, since b has one too. From the arguments and the nearby comment, these are setContentTitle, setAutoCancel, setDefaults, setContentText, setPriority and setContentIntent. I rename each call to that method. The values 6 and 1, the casts, setSound, setCategory("call") and setFullScreenIntent stay as they are.

I rename in place instead of restructuring the builder, so the branch for calling versus tapping keeps its behaviour. The same renaming is probably underway in other classes that use these unclear names, such as the logging setup. It is worth searching for other builder users in this package. A check should confirm that a calling notification still has priority 1 with a full-screen intent, and that other notifications get the content intent and auto-cancel.